The likes/watch pager does not build against the real list screens. It calls the World and Event lists and the screen-tracking helper by names and parameter names that do not match the composables the app actually provides. For an unexpected page index it throws an exception type whose meaning is unclear. Please wire the pager to the actual list screens and the tracking helper, with matching arguments. Out-of-range pages should fail with a plain, recognisable error, as the tab collector does. Callers also need a simple per-page composable that takes one list state for that page.

Right now `PagerContent` maps page 0 to `ListTab.World` and page 1 to `ListTab.Event`. Any other index throws `ig.f_2("", 0)`, and I can't tell what that is meant to be. For each tab it reports a screen view through `screenTrackEffect(tracker = ..., screen = tab.type)`. It then casts `uiState` to `ZalnoBexUiState.ContentIsReady` and calls `WorldLikeList` or `EventWatchList` from a `watchlist` package. Those calls pass `data`, `scrollState`, `onItemClick`, `onItemCancel` and `onError`. None of these match the list composables we actually have. Those are both named `ZalnoBexScreen` under `app.zalnobex.ui2`, and they take `uiState`, `listState`, `onClickItem`, plus a tab-specific cancel callback. The event variant also takes `onLoadStateError`. The tracking helper's parameter is `screenTracker`, not `tracker`.

I'll import `ZalnoBexScreen` twice, aliased as `WorldLikeList` and `EventWatchList`. That keeps the call sites readable, and overload resolution on `EventTabUiState` versus the world tab state picks the right one. The arguments get renamed to match: `onClickWorldLikeCancel` for the World tab, and `onClickEventWatchCancel` with `onLoadStateError` for the Event tab. Inside each branch I'll pass `ListTab.World.type` or `ListTab.Event.type` directly, so the tracked screen is fixed per branch. For the bad index I'll throw `NotImplementedError("")`, matching `TabPageCollectorEffect`, so both places fail the same way. The event `ZalnoBexScreen` is now `internal`. That probably needs a look to confirm it sits in the same module as this pager.

Callers also want a composable entry point rather than building `PagerContent` themselves. I'll add a `PagerScope` extension composable that takes the page, state, tracker, one `LazyListState`, and the item, cancel and error callbacks. It builds `PagerContent` with that list state in both the world and event slots and invokes it with the scope and page. The contract is that the caller hands in the state belonging to the page being composed.

Two edge cases stay as they are. The `ContentIsReady` cast still throws in any other state, so the pager must only appear once content is ready. Indices beyond 1 still throw. Tests should check three things. Page 0 renders the world list from `worldTabUiState` and reports the World type. Page 1 renders the event list from `eventTabUiState`, forwards load errors to `onError`, and reports the Event type. Page 2 raises `NotImplementedError`.